The provider checker never reports duplicate instance paths from an enumeration. Each path is checked against a fresh, empty lookup, so a repeated path is always treated as new. Also, when the class being checked is itself an association, the association check only looks at subclasses and misses it. Both checks should give correct results.

Today checkEnumInstancesNameDups builds a new HashMap on every call, looks up the lower-cased path and presumably stores it. Since the map is thrown away once the call ends, the lookup never finds an earlier path, and the duplicate check is dead. The cure is a map that lives as long as the checker, held in a field and reused by the method. Keys stay lower-cased, so paths that differ only in case still count as the same. One edge case is a checker reused for a second enumeration. It would carry over old paths, so I should look at whether callers make a new checker per check or whether the map needs clearing.

In the association method, isAssoc starts false and only subclasses from enumerateClassNames are tested. I'll first fetch the class at cop itself and set isAssoc from isAssociation(), then skip the subclass loop when it is already true. This adds one getClass call, though skipping the loop saves the subclass calls when cop is an association. A test should enumerate one path twice, once in a different case, and expect a duplicate. A second test should pass an association class path with no association subclasses and expect true.